ContentViewModel still builds every request with the project's own ApiObservable type and gets its main-thread scheduler from SchedulerProvider. The other screens and listeners are moving to the standard RxJava 2 types: io.reactivex.Flowable for the request chain and AndroidSchedulers.mainThread() from RxAndroid for delivery. This view model needs to match them. Until it does, the codebase runs two parallel Rx abstractions, which makes the code harder to read and maintain. Behaviour must not change: each request still runs in the background, delivers its results on the main thread, and is tracked and cancelled as it is today.

Right now each request method in ContentViewModel follows the same pattern. It gets an ApiObservable from a GeiliApi call, chains subscribeOn(BackgroundSchedulers.IO) and observeOn(SchedulerProvider.mainThread()), and subscribes a CallbackSubscriber that wraps a pair of consumers. loadPage does this with getExpertComment. The refresh path clears disposables and then fires getUserInfo, getExpertProduct, getExpertImage and getWeiboList, the last one with the sortMode that was just reset. search calls unblackFriend and loadDetail calls unblockFriend. Each subscriber is added to a composite so it can be cancelled later.

The need is consistency rather than a bug. Other call sites are switching to io.reactivex.Flowable and AndroidSchedulers.mainThread(), so this class should use the same vocabulary. If it stays on ApiObservable and SchedulerProvider, those wrappers stay alive purely for its sake. A reader also has to work out whether they do anything beyond the library types, which they probably do not.

I will change the declared types of the callback and request locals to Flowable and swap the main-thread scheduler to AndroidSchedulers.mainThread(). I also need the two io.reactivex imports. This class lives in the unnamed package, so the old types were probably reachable without an import. An explicit single-type import of io.reactivex.Flowable takes precedence over any same-package type of that name, which is what I want. I am deliberately leaving subscribeOn(BackgroundSchedulers.IO) alone. Some sibling files are moving to Schedulers.io(), but the background scheduler is not what this task is about, and keeping it limits the change to the type and the main-thread hook. I do still need to confirm that BackgroundSchedulers.IO is an io.reactivex.Scheduler, so that Flowable.subscribeOn accepts it. I could have introduced a typed helper that builds the whole chain once, but the rest of the codebase is writing the chain inline, so I will keep the same shape.

There are a few things to check. The GeiliApi methods have to return something assignable to io.reactivex.Flowable. If they still declare ApiObservable, those signatures need to change too, probably as part of the same sweep. CallbackSubscriber must satisfy Flowable.subscribe, which means it should be an org.reactivestreams Subscriber, and it must still be Disposable for disposables.add. The locals stay raw-typed as before, so I expect unchecked warnings but no new errors. Backpressure behaviour depends on Flowable.observeOn's default buffer. For single-response API calls that should not matter.

Nothing else in the methods changes. The consumers and their integer tags stay as they are. disposables.clear() still runs before the refresh requests. The sortMode local is still read after the reset. search and loadDetail keep adding their subscribers to the same tracking composite they use today.

A test should install a trampoline or test scheduler through RxAndroidPlugins for the main thread and through RxJavaPlugins for IO. It should then stub GeiliApi to return Flowable.just values and assert that each consumer receives its result. It should check that a second refresh cancels the first set of subscriptions, and that getWeiboList is called with sort mode 1 after a refresh. That pins down both the threading contract and the lifecycle that the type change must preserve.